If a message is sent while the client is reconnecting, for example after the server drops the session, the reconnect can end without a new login. The message goes out before the connection is up and spoils the reconnect, so the user stays offline. Sends made while connecting should wait and go out once the connect finishes, and the relogin should still complete.

Today sendRequest adds the request to sendQueue under sendLock and always calls startWriteThread. The writer starts lazily on the first request. If that first request arrives while the connect AsyncTask has not yet run, say because it is queued behind other background work, the writer gets the socket before it is connected. It probably treats that as a lost connection, and the reconnect then never produces loginOK. The fix is to hold the writer back until the connect has finished. I add a volatile isConnectDone flag. It is set in onPostExecute after the early-return check, before the reader and onConnect logic. If sendQueue is not empty at that point, I start the writer there. If the connect failed, the writer still runs and reports the queued requests as failed, so nothing stays queued without an answer. I keep queuing unconditionally and only guard the start, so callers don't change.

The test pauses the AsyncTask executor and drops the session. It waits for onReconnectingServer, then sends a normal message. After that it releases the held connect and expects loginOK with isReLogin set to true.